After a restart, the gravity game's saved game comes back empty, even though it was stored when the app was left. Progress in the achievements is also not restored. Both should come back from the stored settings when the app starts, as the normal game's saved playfield already does.

In the Singleton setup, prefs are loaded first. Then Achievements and two PlayfieldData objects are created. Only playfieldDataStd gets load() with the string stored under PlayfieldData.SAVE_KEY. playfieldDataGravity is created but never filled. Achievements is only constructed. So any state the gravity screen writes under its own key, ScreenGamePhysics.SAVE_KEY ("playfieldGravity"), in saveGameData is never read back at startup. Whatever is stored under "achievements" is ignored the same way.

The fix follows the existing pattern: call load right after each object is constructed, using getString with an empty default so a fresh install still starts clean. I refer to ScreenGamePhysics.SAVE_KEY by its fully qualified name and do not copy the string. That keeps the writer and the reader on one key. I still need to check that Achievements.load exists and accepts an empty string. A test should boot, play a gravity drop, save, then use GdxTestSupport.restartGame, which keeps the prefs, and assert that the gravity playfield and the achievements come back. bootGame now clears the prefs so each test starts from nothing.